Once there are more than 200 drafts, the drafts screen shows the oldest 200, not the newest, so recently saved images never appear. "Select all" picks up those same old drafts. The grid should list the newest 200 with the newest first, and select-all should cover that same set.

Right now showGroups takes LitePal.limit(200) with no ordering, which in practice gives the first 200 rows by id, the oldest ones. It then reverses that list to put the newest first. With fewer than 200 drafts this works. Past 200, the newest rows are never fetched at all. The select-all handler on imageSelectAll runs the same unordered limit(200) query, so it selects the old set too. I'll ask the database for order("id desc") before the limit in both places and drop the reversed() call, since the rows already arrive newest first. Reversing after a bigger fetch would be the wrong fix: it only reorders whatever the limit already chose. Missing files are still filtered out after the query, so the grid can show fewer than 200 items.

A test should save 206 drafts and check two things. First, opening an early grid item launches the newest file. Second, select-all produces exactly the last 200 paths.